The advertising plan screen still builds against the old support-library and android.arch packages, which keeps the app from moving to AndroidX like the rest of the project. It should compile on AndroidX and get its activity-scoped PlanVM the same way the sibling fragments do.

AdvPlanFragment imports LifecycleOwner, Observer and ViewModelProviders from android.arch.lifecycle, DataBindingUtil from android.databinding, and Nullable from android.support.annotation. In initView it gets PlanVM through ViewModelProviders.of(getActivity()), so the view model is shared with the host activity. The project is moving wholesale to AndroidX, and AdvCreativesFragment, AdvSeriesFragment and AdvFragment get the same treatment. Once the old artifacts are dropped, these imports no longer resolve. ViewModelProviders is also deprecated in AndroidX lifecycle, so the direct replacement is the ViewModelProvider constructor.

I swap each import for its androidx counterpart and replace the lookup with new ViewModelProvider(getActivity()).get(PlanVM.class). Passing the activity keeps the scope unchanged, so the plan list still shares state with the activity. The (LifecycleOwner) cast on getActivity() in the observe call stays as it is. Build-level dependency changes probably need a look too. A test should confirm that the fragment and its activity resolve to the same PlanVM instance.